The account screens and the other form screens each repeat the same title-bar setup, empty-field check, server call and reply handling, and only some of them share a base class. All form screens, sign-in included, should share one behaviour so that it stays consistent and is fixed in one place.

Today ForgotPasswordActivity extends AccountFormActivity. It checks the mail field with allFilled(Email) and calls send with the ForgetPassword call and "Password Sent to Your Mail". LoginActivity and Reminder_masterActivity are plain AppCompatActivity subclasses. Each one wires nametxt and backbtn by hand. LoginActivity trims the fields, checks them with TextUtils and shows "Please Enter all Credentials", then parses Status_Code and Message itself. On "200" it stores "userid" and "Name" and starts HomeActivity. So the base class only helps the account screens, even though sign-in and the reminder form follow the same flow.

I want one general form base that all of these screens extend. It would also cover sign-in, which has to go on to another screen after success. So send needs a third argument: the screen to open next, or null to open none. Every account screen, this one included, would pass null. Sign-in would pass HomeActivity.class. Two things still need a look: where sign-in saves "userid" and "Name" from the "Login" array, and what a null destination does after success. A test should check that an empty mail field sends no request, and that a filled one sends ForgetPassword with "Password Sent to Your Mail" and opens no other screen.